The slot container's modifier chain calls `SizeKt.wrapContentWidth` with only the modifier. That single-argument form does not fit how the rest of the layout code calls these Compose size helpers. The call should take the same form as the other call sites. Behaviour must stay the same: the column wraps its content width and fills the height.

Here the slot container gets a modifier built as fillMaxHeight$default over wrapContentWidth(modifierBase). Every other use of the wrap helpers I am aligning goes through wrapContentWidth$default or wrapContentHeight$default. Those take the modifier, a null alignment, false for unbounded, a mask of 3 and a trailing null. The mask 3 probably tells the helper to use its defaults for both alignment and unbounded. The same move is happening for weight$default, which is becoming weight with fill set to true, and for offset$VpY3zN4, which is becoming the $default form. So I am switching this one call to wrapContentWidth$default(modifierBase, null, false, 3, null) and leaving the fillMaxHeight wrapper and the rest of the argument list alone.

I could keep the short form and add an overload, but routing through the $default helper matches the other sites and needs nothing new. The key thing to check is that the default alignment and unbounded=false give the same layout the short call gave before. A UI test should confirm the container still wraps its width, fills the height, and rebuilds both lambdas when boxWidth changes.